Several methods across the ONTAP service classes assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so the methods return the expression directly, with no change in behaviour.

In this file, the snapshot path builder and the volume path builder each compute a string into a local called fullPath and return it straight away. Each one picks a prefix of "" or "/" from the first character of path, then concatenates "/vol/", the volume name, and either nothing or the snapshot segment. The local adds nothing, since it is never inspected, logged or reused. I'll return the concatenation directly and keep the prefix variable, because it carries the branch and the comments explain it.

This is purely mechanical, so the existing comments stay valid. An empty path still throws from charAt(0), and a null snapshot or volume still fails the same way. The same cleanup belongs in the REST subclass's relative snapshot path and in the cluster application record service. Other files probably need the same treatment. Existing tests on the path formats, such as "/vol/v1/.snapshot/s1/a/b" and "/vol/v1/x", should pass unchanged.